The consent code does its null checks and equality tests through a helper class called ArrayUtilsKt. The name says nothing about what it does, and several packages each have their own copy with different method names. In the lambda class that merges many small consent and TCF callbacks, every parameter check and equality test goes through this class. Kotlin's own runtime already provides these helpers, with the same names and messages. The code should use them so that behaviour and error messages match what Kotlin callers expect. Results must stay exactly as they are today.

Today MergedFunctions relies on three static methods from checks.ArrayUtilsKt. The first is checkNotNullParameter, which guards almost every kind in invoke, purposeFlag, vendorFlag and formatEntry. The second is checkNotNullExpressionValue, which guards the compiled Pattern and the replaceAll result in the whitespace-stripping kind. The third is areEqual, which stops the retry loop in kind 9 once the copied Attributes equal the current snapshot. The parameter names passed in are the ones the Kotlin compiler generates for lambdas: "it", "$this$initializer", "$this$Json", "$dstr$key$value". The expression messages are also in compiler style, such as "compile(pattern)" and "nativePattern.matcher(in…).replaceAll(replacement)". These checks are plainly meant to be the Kotlin runtime's own null intrinsics. They just go through a helper whose name suggests array utilities.

The deeper problem shows up when I look at the other callers. There is a checks.ArrayUtilsKt, a util.ArrayUtilsKt and a utils.ArrayUtilsKt. Their methods do the same job under different names: checkParam, checkValue, isEqual and checkExpressionValue in some places, and checkNotNullParameter and areEqual in others. Some of these classes also hold collection helpers. Nobody reading the code can tell whether they differ in behaviour. I want every caller on one well-known set of helpers.

I'll point the calls at kotlin.jvm.internal.Intrinsics. The methods used here already have the same names and argument order as Intrinsics, so in this file each call is a direct swap and the message strings stay exactly as they are. I could rename or merge the local helper classes instead, but then the project still keeps its own copy of something the runtime already ships. Switching to Objects.requireNonNull is also possible, but it would change the message format that callers may already rely on. Kotlin's runtime is already a dependency here, since Unit.INSTANCE and Pair are used in this class, so the new import adds nothing new to the build.

Behaviour needs care in two places. The first is areEqual in kind 9. It must stay null-safe equality delegating to equals, because the do-loop returns Unit.INSTANCE when Attributes.copy produces a value equal to current. If the old helper compared by reference, the loop's exit would change. I think it matched Intrinsics, but I still need to check the old implementation. The second is the exception thrown on null. Intrinsics throws a NullPointerException carrying the parameter name. I should check what the checks.ArrayUtilsKt methods threw, in case any caller catches a particular type. Kind 3 wraps its body in a catch of Exception, but the null check runs before that try block, so nothing there swallows it.

The same migration runs through the other files. VendorListStore, BannerController and MediationPayloadBuilder move their null checks and equality tests to Intrinsics, mapping checkParam, checkValue, isEqual, checkExpressionValue and checkNotNull to their Intrinsics equivalents. Their collection and array helpers move to CollectionsKt and ArraysKt. After that I'll search for any remaining references to the ArrayUtilsKt classes before deciding whether they can be deleted.

Tests should pin down what must not move. Passing null to each kind must still throw, and the message must name the same parameter. formatEntry must still give "2.0:3" for a key of 2 and a count of 3. The whitespace kind must still turn "a b\tc" into "abc". The kind 9 loop must return without writing when the copy equals the current snapshot. The flag accessors must still return the matching showConsentToggle, showLegitimateInterestToggle, consent and legitimateInterestConsent fields.